The period-per-school-year entity does not expose the table's enrolment flag, which marks a period with "S" when it takes enrolments. Without it, nobody can tell or filter which lective periods accept enrolments. The flag should be readable and writable, and usable in query paths.

TablePeriodolectivo maps an embedded TablePeriodolectivoId key along with its links to TableLectivo and TablePeriodos. Nothing on the entity reads the CD_INSCRICAO column, so the enrolment flag cannot be reached. I'm adding a plain String property, codeInscricao, mapped to that column. Its comment notes that "S" means the period takes enrolments. I'm keeping it a String and not turning it into a boolean or enum, because the column holds a character code and any other values it may hold should come through unchanged. A null value should also stay null rather than be coerced.

The new entities on the Cse and Css side follow a fixed pattern, so I'm also giving the FK class a CODEINSCRICAO() path via buildPath("codeInscricao"). That keeps queries through relations consistent with the entity's other paths. A test should check that the property maps to CD_INSCRICAO and that the FK path resolves to "codeInscricao", including when prefixed from a parent relation.